The crosstab test checks header cell widths and row/column keys, but it never checks whether the crosstab-group-cell conditional classifies cells correctly. A row group's header cell should count as a group cell, and the crosstab's own header cell should not. Please cover both cases in the test so that misclassification gets caught.

In CrosstabTest, the scenario with row groups r1 and r2 sets their header cell widths to 150 and 70, then asserts that the crosstab's header cell width comes to 220. It then checks getRowKeys and getColumnKeys. Nothing exercises IsCrosstabGroupCell from the conditionals.crosstab package, even though this test builds exactly the cell kinds that conditional has to tell apart. Placing the check right after the width assertion reuses that setup and needs no extra fixture.

I'll assert that new IsCrosstabGroupCell().matches(r1.getHeaderCell()) is true and that matches on crosstab.getHeaderCell() is false. The false case is the important one. Its width comes from the group header widths, and a naive implementation could misclassify it. The only other change is the import, plus probably assertTrue and assertFalse among the static Assert imports; that still needs a look. No production code changes for this.